A logged-in user who creates a new collection on the portal cannot put anything into it. Adding a resource to one's own collection does not report the element as added, and the collection's editors are not listed, as if the maker had no role in it. The maker of a collection should be treated as its editor, so that they can fill it and appear among its editors. The portal's resource journey test should also cover this: create a collection, add the shared resource to it, and check how the user's collection list is queried.

The permission check in CollectionDataUtils walks the collection's users. For the entry whose user id matches, it asks whether the role is EDITOR or CREATOR by calling CollectionRole.EDITOR.equals(contributor.getRole()). VHUtils uses the same comparison in both places where it gathers editors. getRole() on CollectionUserData probably returns the role's name as a String rather than the enum. If so, an enum constant is never equal to a String, so the check is false for everyone. No user can edit a collection, even its maker, and the editor lists stay empty. That matches the symptom: adding to one's own collection reports no success.

I will compare against the constant's name, as in CollectionRole.EDITOR.name().equals(contributor.getRole()), at all three call sites. Another option is to turn the stored string into the enum with valueOf. That throws on a null or unknown role, so a single odd entry would break the whole check or listing. Calling name().equals on the constant returns false for a null role and never throws. The user-id comparison stays with StringUtils.equals, which treats two nulls as equal, as its comment says. I should still check for other places that compare CollectionRole against getRole() in the same way.

The test belongs in the existing resource journey, after the share-by-mail step and before the account is deleted. There the user already has an indexed document id. It opens the add-collection form, then posts a name, a description and PUBLIC visibility. It takes the collection id from the first whitespace-separated token of the response. Then it posts addToCollection with that collection and the document, and expects "successNumber":1 in the reply. That pins the maker-is-editor behaviour end to end through the portal's own contexts. The class javadoc should mention the new collection step.

I also want to pin how the user's collection list reaches the index. The list filters the collection scheme by contributorUid, and a catalog user id may be negative. I will build that query through AdvancedQueryFactory with an "eq" expression on contributorUid for -877398798. Then I map it with SolrMapper and assert the Solr query is exactly +contributorUid:\-877398798. The leading minus must be escaped so the query looks for that literal id instead of reading the minus as an exclusion.